The model classes (login, group list, user info, group info, small group, password and others) each hard-code the magic numbers 0 for server success and -1 for local failure. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

Right now LoginModel's request callback passes -1 to callBack.onError when the request itself fails. It also passes -1 when the parsed response is null. It calls onSuccess only when response.getErr_code() equals 0, and forwards any other code unchanged. The same pattern repeats in GroupListModel, UserInfoModel, GroupInfoModel, SmallGroupModel, PasswordModel and more. Comments explain that -1 stands for "no server code", but nothing ties the models together. A reader or presenter matching on -1 has no single place that defines it.

I want two constants on NetworkUtils, ERROR_CODE_SUCCESS and ERROR_CODE_ERROR, and I'll use them in every model at once. A per-class constant would just copy the numbers again. An enum would break the int-based onError contract that presenters probably switch on. The values have to stay 0 and -1 so behaviour doesn't change. Any presenter or view still comparing against literal -1 needs a look and should move to the constant too. A test should assert that a null response and a request failure both yield ERROR_CODE_ERROR, and that only err_code 0 reaches onSuccess.